Preference writes and removals across the app go through AppPrefs.putString2 and AppPrefs.remove2. These sit beside the plain getString/getXmlDocument readers with no clear reason for the "2" suffix. Callers should use a single, plainly named pair of preference write and remove calls so the API reads consistently.

Here, RequestCallback stores the new user's external_id with AppPrefs.putString2("currentUserID", …) after a user update. It clears "leadPendingLog" with AppPrefs.remove2 once the "/resort_days" post succeeds. LeaderManager, ResponseHandler, PushCallback, the account and login listeners, StravaUploader, ContactButtonClickListener and MapTest all use the same suffixed calls. The readers are AppPrefs.getString and getXmlDocument with no suffix. That mismatch is the whole problem: the suffix carries no meaning a caller can use. I am renaming the calls to putString and remove rather than adding wrappers next to the old names, because keeping both would leave two ways to do one thing.

The keys and values stay the same. "currentUserID" is still written here and read back by LeaderManager through getString. "leadPendingLog" is still the key LeaderManager persists before flushing. Only the method names change. I still need to check that AppPrefs itself is renamed and that no existing putString or remove overload with different behaviour clashes. I also need to grep the files not yet touched for leftover putString2/remove2 calls, since any left would fail to compile. MapTest already moves to putString("showContactsTag", "All"), so the existing tests should keep covering the round trip through the renamed writer.